The member injectors, PreviewImageActivity's among them, implement an unclearly named interface, c.g, instead of Dagger's MembersInjector. Other injectors import it from packages like inject or c. The injectors should share the same Dagger MembersInjector type so they line up with the DI framework and are easy to read.

PreviewImageActivityMembersInjector currently implements g<PreviewImageActivity> imported from c.g, and its static create factory returns that same g type. It holds a Provider<PreviewImagePresenter> and builds a new injector from it. The name g gives no hint that this is the member-injection contract. Sibling injectors such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector use the same c.g form. The presenter injectors import MembersInjector from c or inject. I want every one of them to use dagger.MembersInjector.

I will swap the import for dagger.MembersInjector and change both the implements clause and the create return type. I will not wrap or alias the old type, because that would keep two parallel contracts alive. The method bodies should stay untouched, so injectMembers presumably keeps the same signature. Any callers that hold the result of create as a g will need updating, and that still needs a look. The main check is that the project compiles and injection still sets the presenter.